The captcha model `captcha.model.DisplayedCaptcha` is imported under the alias `CaptchaModel` in `CaptchaManager` and in the captcha data holder, reader and writer. The alias hides the real type name and makes the code harder to read and search. Each of these files should refer to the type by its own name.

In `CaptchaManager`, `setDisplayedCaptcha` takes a `CaptchaModel`, which is only a local alias for `DisplayedCaptcha`. The same alias appears in `CaptchaDataHolder` for its lateinit `captchaData`, in `CaptchaDataReader.getCaptchaData`, and in `CaptchaDataWriter.setCaptchaData`. Someone searching for `DisplayedCaptcha` misses every one of these uses. The alias also suggests there is a separate model type, which there is not.

I could turn the alias into a project-wide typealias, but that keeps the indirection. Importing the class directly in all four files is simpler. The resolved type does not change, so signatures stay binary-identical. Behaviour such as storing the data before ready is signalled, the nullable reader return and the latest-write-wins overwrite stays the same. I still need to check that no other file imports the `CaptchaModel` alias or defines a name that would clash. No new test is needed. I will rely on the existing build and tests to show the type still resolves.